When the product edit or create screen is destroyed and recreated, for example on rotation or after the system kills the app while the camera app is open, the photos the user already picked disappear. A just-taken photo may also be lost. Picked photos and the pending camera photo should survive recreation, and be cleared only when the user actually leaves the form.

Right now, in the non-VIEW branch of onCreate, Bimp.tempSelectBitmap is cleared every time, and onDestroy clears it again for any non-VIEW input type. A configuration change or process-death recreation therefore throws away the user's selected images. Also, photoName, which I assume is the file name for a pending camera capture, is held only in a field, so it is gone when the activity comes back. The capture result then can't be matched to its file.

I want to clear the shared list in onCreate only when savedInstanceState is null, meaning a fresh form. In onDestroy I'll clear only when isFinishing() is true, so a temporary teardown keeps the static list intact. I'll save photoName in onSaveInstanceState under "photo_name" and read it back when the activity is recreated. I'm not parcelling the bitmaps themselves. Bimp is static, so it survives a configuration change. After true process death it is probably empty anyway, which is acceptable here.

A test should cover three things. Rotating the screen keeps the picked images and photoName. Finishing the activity empties the list. Opening a fresh form starts with an empty list.